The remote configuration object exposes its values in several inconsistent ways: the phone number as a property, the feature flags as properties, and the raw map under two names (`values` and `config`). We want one consistent access style, so callers stop depending on whichever spelling they happen to find.

In this delegate, the customer-service row sets its subtitle from `RemoteConfig.phoneNumber`. The state-pack branch does the same for the `phone` view. The phone number is meant to be read at the moment of use. Elsewhere the store text code notes that it is read on each call and not cached. So a function call, `getPhoneNumber()`, makes that intent clearer than a property does. The same reasoning applies to `isClickAndCollectEnabled()` and `hasCaptchaAuthentication()`. The raw map is unified as `configMap`, replacing both `values` and `config`.

Callers in the support action, the action listener, the store text provider, the loaders, the OTP screens and the checkout callback need the same rename. Other call sites probably exist and still need a search. The bold typeface and hidden arrow stay as they are. The TazeDirekt branches keep using their string resource. A test should check that both rows show the current remote phone number after the config map is replaced.